The hero-loading request still uses the old names for the template's rarity field and for the loader's favored-hero store. Related config classes are moving to clearer names, so this request should follow them while keeping its filtering behaviour exactly the same.

Right now HeroGetAllTask walks the hero entries and keeps a heroid only when the template is non-null and tmpl.rarityCode / 10 >= 4, so 39 fails and 40 passes. It skips the entry when items.get(5).asInt() equals 1, which marks the character's own hero. It uses favoredHeroes.get as a presence check before put, so each heroid is stored once. The loader and the template are being renamed: lotteryConfigs is becoming recruitHeroes in LotteryLoader, for example. So this file has to use tmpl.quality and configLoader.cardBuffer, with findNode as the lookup.

I am only renaming here and leaving the logic alone. The integer-division threshold, the null-template guard, and the check on item 5 stay as they are. I still need to confirm that findNode returns null for a missing key, the same way get did, or the dedupe check breaks. A test should cover these cases: codes 39 and 40, a null template, item 5 set to 1, and a repeated heroid that is stored only once.